Job status comparisons throughout the app go through `app.config.JobStatus2`, an enum whose name is unclear. It also mixes in values that are not job statuses, such as the `VAN_FROM_WELDADEX` inbound type used in route handover. We want every caller, including the waypoint details presenter, to use the shared `JobStatus` enum in the core mvvm enums package, so that job status values have one canonical home. Behaviour must not change.

In the waypoint details presenter, `isJobCompleted` and the loop that scans `mJobs` compare `job.status` against `JobStatus2.SUCCESS` and `JobStatus2.FAIL` by `toString()`, ignoring case. The loop returns true on the first SUCCESS job. A FAIL job counts only when one of its parcels has a REWEIGH call to action. The same enum is also used in the summary use case, the route list adapter, the scan use cases and the POD parcel repository. Elsewhere, `.value` is used for `PICKUP_FAIL` and `SUCCESS`. I am switching the import to `weldadex.swiftninja.core.mvvm.enums.JobStatus` and keeping each call site's shape. The risk is that `toString()` or `value` differ between the two enums. Several checks are exact-match, for example the final-status helpers and the SUCCESS filters, so a casing difference would quietly change results. I need to confirm that `JobStatus` defines `SUCCESS`, `FAIL`, `PENDING`, `CANCEL` and `PICKUP_FAIL` with identical strings.

`VAN_FROM_WELDADEX` is not a job status, so I am moving it to `InboundType` instead of adding it to `JobStatus`. The other callers, including files I haven't touched yet, need the same import swap before `JobStatus2` can go. Tests should pin that `isJobCompleted` is true for SUCCESS and FAIL in any casing and false for PENDING. The loop check needs cases for a SUCCESS job, a FAIL job with and without a REWEIGH parcel, and pending-only jobs.